The adapters and fragments look up views, layouts, drawables, strings and colors through a hand-kept `AppResources` holder with nested groups such as `ViewIds`, `LayoutIds`, `DrawableIds`, `StringIds` and `ColorIds`. These duplicate what Android's generated resource class already provides. Because the values are copied by hand, they can drift from the real resource table. The code is also harder to read and maintain than the standard form. This affects the map-region list, the schedule and venue filters, and the category rows. The wanted outcome is that these screens reference resources the standard Android way, and that the lists behave exactly as they do today.

In `MapRegionAdapter`, `bindView` finds the thumbnail, title, subtitle and checkmark views through `AppResources.ViewIds`. It hides the thumbnail. It shows the subtitle only when `TextUtils.isEmpty` is false. It shows the checkmark with `AppResources.DrawableIds.checkmark_regular` only on the row whose serial matches `MapRegion.getCurrentSerial()`. `getLayoutId` returns `AppResources.LayoutIds.row_1or2lines_checkable`. None of this logic needs to change. The only thing wrong is the indirection: every id passes through a parallel holder class rather than the generated `R`. That holder is a second source of truth, and any mismatch with the real ids would make `findViewById` return null or inflate the wrong layout.

I switch the import to `com.selbero.azimov.R` and map each group to its `R` counterpart: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `StringIds` to `R.string` and `ColorIds` to `R.color`. Resource names stay the same. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the extra layer without any benefit, so direct references are cleaner. The same substitution has to happen everywhere `AppResources` is used. That includes `CheckableCategoryAdapter`, which also uses it for the row tag key `tag_category_type`, plus `ScheduleFilterFragment` and `VenueFilterFragment`. Any other callers need a project-wide search. Once nothing references it, `AppResources` can probably be deleted, and the build will confirm that.

Each name must actually exist in `R`, for example `checkmark_regular`, `row_1or2lines_checkable`, `selected_categories_count` and `filters_selection_textColor`, or compilation fails. That failure is a useful check. Beyond compiling, a test should inflate a map-region row and confirm a few things. The thumbnail is gone. An empty subtitle leaves the subtitle view hidden. Only the current region shows the checkmark, and recycled rows have it cleared.